When the interviewer picks an appointment time from the interrupt dialog, the appointment broadcast goes out through a context captured back when the interrupt list was dismissed. The broadcast should use the fragment's context at the moment the time is confirmed, so the listener holds no stale context.

In the option 1 branch of InterruptDialog, I read getContext() into a local `context` before calling dialog.dismiss(). The picker's confirm listener closes over that local and later hands it to LocalBroadcastManager.getInstance to send the intent carrying the "time" extra from picker.getTime(). The picker is already built with a fresh getContext() call, so keeping a separate captured copy only for the broadcast is inconsistent. It also keeps a context alive inside a listener that can outlive the moment it was taken. I want to drop the local and call getContext() when the broadcast is actually sent.

The edge case I need to check is attachment. The interrupt list is dismissed before the picker opens, and LocalBroadcastManager.getInstance needs a non-null context. So I must confirm that the fragment is still attached when the user confirms a time, meaning getContext() is not null then. Nothing else in this file uses the removed local. A test should open the picker, confirm a time, and check that exactly one appointment intent arrives with the chosen "time" extra, while the dialogs still never overlap.